The user-name dialog refers to its views through single-letter binding fields (e, c, d). These no longer match the dialog layout's view IDs, which now have descriptive names. As a result the dialog's wiring is out of step with its binding. It should use the descriptive names so the code builds and stays readable.

Right now UserNameDialog reaches into DialogUserNameBinding through binding.e for the name field, binding.c for cancel and binding.d for confirm. The layout's IDs are probably being renamed to descriptive ones, the way LogOffDialog, DialingIntervalDialog and MineFragment are getting them. The generated binding will then expose editName, close and determine instead, and the old single-letter fields won't exist. I only need to swap the field references and leave the behaviour alone. Empty input still shows the toast and returns without calling the listener or n(). Non-empty input still passes the text to onNameEntered and then closes the dialog. The binding also stays local to C() and is captured by the confirm lambda.

I still need to check the dialog_user_name layout XML. It has to actually declare ids close, determine and editName so the generated fields match. A quick check should confirm three things. Cancel closes the dialog. Confirm with an empty field shows the toast and stays open. Confirm with a name calls the listener with exactly that text.